BikeShadowView and BikeBodyGroup each override getColor() only to call super.getColor(). The overrides change nothing, and their comments give a reason that is easy to misread. Remove this clutter so the color handling is plain to follow, with no change in behaviour.

In BikeShadowView, setColor(r, g, b, a) sets the group's own color through super and then forwards it to bikeView. Separately, getColor() is overridden only to return super.getColor(). Its comment says the color belongs to this group because bikeView's setColor ignores its own color. BikeBodyGroup has the same kind of override, with a similar comment about bikeBody. Both overrides only delegate to the parent, so they add no behaviour, and the Color import exists only for them.

I plan to delete the override in both classes and drop the now-unused Color imports. The setColor overrides stay, because they do real work by forwarding the color. I would rather delete the overrides than reword their comments, since an override that only calls super carries no meaning. I should still check whether any subclass or caller relies on the override for some reason. A test should confirm that after setColor on each group, getColor() still returns the group's own color values.